In the completion-date panel, the code that confirms and stores a new completion date uses misleading variable names. The value called `oldFs` actually holds the newly entered date, which is what gets saved. `Fs` holds the following day, which is used only in the confirmation message. A comment has to explain that the name is wrong. I want these names to say what the values are, so readers don't misread which date is stored. The dialog text, the stored date and the insert/update behaviour must stay exactly as they are.

The handler parses `newValueField` into a date with `DateUtils.parseDateWith` and keeps it in `oldFs`. It shifts that date by one day into `Fs`, and formats both into strings. It then replaces `DATUM2` with the next-day text and `DATUM1` with the entered-date text in the confirmation message. After a YES, it writes `oldFs` into either a new `TimeUserDao` record or an existing one. The names suggest "old" versus current, but neither value is old. A comment already has to warn readers about this, which shows the naming itself is the problem.

I'll rename the values to `completionDate`, `nextDay`, `completionDateText` and `nextDayText`. I'll also trim the first comment so it no longer apologises for the name. The comment explaining why the next day appears in the message still holds. So does the note that the placeholders match literally in `replaceAll`, since they are plain letters and digits. I considered folding the formatted strings inline into the `replaceAll` calls. I'd rather keep them as named locals so the mapping from placeholder to date stays readable. It also keeps this a pure rename.

The care point is keeping the pairing exact. `DATUM2` must still get the next day and `DATUM1` the entered date. Both the insert path (`newRec.setDate`) and the update path (`rec.setDate`) must store the entered date, not the shifted one. Swapping these by mistake would silently store the wrong day. The shift stays `Calendar.DAY_OF_MONTH` by 1, so month-end rollover behaves as before. Nothing outside this method refers to these locals, so no other file needs changes.

A test should enter a date, probably the last day of a month, and confirm. It should check that the message shows the first day of the next month for `DATUM2` and the entered date for `DATUM1`. It should also check that the stored record's date equals the entered date, on both the insert and update paths. A non-YES answer should still store nothing.